The number-formatting helper that live rooms, replays, guard pricing, comment titles, dynamic detail pages and red-packet records all use is named as if it only handles coins. It formats viewer counts, popularity, comment counts and prices too, so the name misleads readers. We want it to carry a name that reflects general display-number formatting, with every caller updated and on-screen output unchanged.

In the actor-side sop cast view, the stat refresh passes stat.uv, stat.popularNum and stat.coinNum through CoinUtils.fixCoinsShow to fill the fans, popular and coins items. Duration goes through TimeFormatter.formatDuration. Only the coin value is really a coin. The helper is plainly a general "make a big number readable" formatter, and its class name fights that. I am renaming the class to ShowNumberUtils in baselib utils.

I am not also renaming methods like fixCoinsShow or formatNumber. Keeping them limits the change to import lines and call qualifiers, so call-site behaviour cannot drift. This is a pure rename, so every importer has to move in the same change or the build breaks. That includes the container actor view, the viewer view (which uses formatNumber), ReplayActivity, GuardPriceInfo, the SVRoom comment fragment, the dynamic detail activity and the red-packet record activity. I still need to search for any remaining CoinUtils references, including comments. The checks are compile-level: nothing should reference the old name afterwards. The existing formatting expectations for values such as uv and coinNum should give identical strings.